When the magic bomb is used in the balloons screen, the message that should appear about half a second later never shows up. The delayed message needs to come through reliably after the bomb's final effect, so players actually see it.

The delay is driven by isombra_esquina. It is set to scale 0 at position 0,0 and given an action sequence that leads to the message at 0.5 s. Today it sits in stageL4. setFinalEfectBombaMagica runs at 0.1 s and wipes the layers it cleans up, which includes stageL4. That takes the actor away along with its pending actions, so the message step is never reached. stagefg is left alone by that wipe, and it currently has no use on this screen.

I am moving the actor into stagefg rather than changing the wipe. The wipe is part of the bomb's end effect, and sparing one actor inside it would be fragile. stagefg comes first in declaration order, so it draws under the other layers. That does not matter here, because the actor has scale 0 and only serves as a timer. I am also updating the stagefg comment to say what the group is now used for. A test should check that the message appears after the bomb's final effect runs. It is also worth confirming that nothing else on this screen clears stagefg before 0.5 s.